When the reader moves to a different chapter, the bottom bar's chapter title and chapter seek bar do not always follow. The bar should always show the title and seek-bar position of the chapter actually on screen, however that chapter was reached.

Right now `updateChapterTitle` writes the title into `binding.errorInclude.plainText` and sets `seekBar.progress` to the index on its own. That only covers the path that goes through this helper. Page turns report chapter changes through `ReaderPageCallbacks`, which touch the model and also call `onChapterShown(index, title)`. Keeping two separate ways of updating the bar lets them drift apart. That matters more now that the built list carries a cover placeholder, so a list index and a chapter position differ by one, as `loadChapter` and `OnChapterChange` now account for.

I want one fragment-level `onChapterShown(index, title)` that owns everything about "this chapter is now shown". I'll make `updateChapterTitle` delegate to it, as the page callbacks already call it, instead of copying the two view writes. I still need to check whether `onChapterShown` should map the index to the seek bar's range with or without the cover offset. A test should open a book and then check that the bar's title matches the chapter whose text is on the page, both on first open and after moving to the next chapter.